The private opportunities section on the home opportunities screen uses a component whose name says "group", but the class is really an adapter-backed section. The class should be renamed so its name matches its role, and every place that builds it should use the new name. Behaviour must not change. Without this, the naming in the adapter code stays confusing.

In OpportunitiesFragmentPresenter, each organization's private opportunities are mapped into PrivateOpportunityItem instances and added to an adapter. The section's organizationId is then set, and a PrivateOpportunitiesGroup is added to the section. That group is built from the adapter, the next-page value it.data.next, iOpportunityInteractor and further arguments. The name describes a Groupie group, but the thing wraps an adapter, and that mismatch makes the adapter2.private_ package harder to read.

I am renaming the class to PrivateOpportunityAdapter in the private_ package and updating both the import and the constructor call here. The arguments stay the same, so the rename alone carries the change. The class declaration and file in that package have to change too, and any other references to the old name probably need updating; a project-wide search should confirm that. No new test is needed beyond making sure the project compiles and the private section still pages and renders as it did before.